The login screens let people sign in without accepting the user agreement. On the login choice screen, the SMS login screen and the WeChat phone-binding screen, the agreement tick is shown but never checked, so login or binding goes ahead even when it is unticked. Each of these actions should refuse with "请先阅读并勾选相关协议" until the box is ticked. Separately, the SMS-code countdown on the code screens keeps running after its screen is closed and keeps changing that closed screen's text. Closing the screen should stop it. The tests should cover both.

Today the existing tests walk through login without ever touching the agreement box. The screens ignore it. In the agreement test, LoginSelectActivity opens with iv_register_agreement showing login_radio_normal, and tapping it switches the icon to login_radio_selected. Nothing then stops bt_accountlogin or bt_wx_login from going on while the box is still unticked. SmsLoginActivity keeps agreementChecked and swaps the icon, but submitLogin never reads it. WxBindAccountActivity's bindAccount is the same. The product rule is that a user must accept the agreement before logging in, so each entry point needs a guard at its start. onLoginClick shows a toast and returns. submitLogin and bindAccount show the red NotificationDialog, which matches the other errors those two screens already show.

Once those guards exist, every test that logs in has to tick the box first, or it fails at the guard. I want one helper, agree, that reads the drawable's created-from resource id and clicks only when the icon is login_radio_normal. A blind click would be wrong because the screens do not all start in the same state. The SMS test expects a refusal before any tick, so that screen starts unticked. The WeChat bind test first clicks the box and then expects a refusal, so that screen probably starts ticked. A check on the state works for both. On top of agree I add loginChoice, which opens LoginSelectActivity and ticks it. The WeChat tests here and the binding test in AccountJobsTest then shrink to one call, and AccountJobsTest can import it statically since it is in the same package. WebJobsTest lives in another package and wants to press the toolbar back arrow, so back has to become public.

The refusals need tests of their own. On the choice screen, tapping account login while unticked must leave the refusal text in the latest toast and must start no activity, which I check with getNextStartedActivity returning null. On the SMS screen, a filled-in phone and code must still give the refusal notice. On the bind screen, I untick the box, expect the notice, tick it again with agree, and then the bind must go through.

The second problem is the countdown. SmsLoginActivity starts a countDownTimer for the code button and never cancels it. After the screen is destroyed, the timer keeps firing into tv_code. Cancelling it in onDestroy and setting the field to null fixes that screen. Cancelling at the lifecycle end is simpler than checking isDestroyed inside every tick.

The forgot-password screen and the modify-password screen in AccountJobsTest show the same pattern: send a code, go on to ResetPwdActivity, destroy the code screen. They probably need the same onDestroy cleanup, and I still need to look at how each one holds its timer. The test pins this down on all three screens the same way. After following to the next screen, I read tv_code, call TestSupport.destroy, and assert the text has not changed.

One edge case is the order in the SMS test. The agreement guard must run before the checks on phone length and code, so the refusal comes first even when the inputs are valid. After agree, the existing wrong-code and wrong-length cases must still show their own messages. I also keep the agreement assertion that the choice screen opens unticked, since that starting state is what these guards rely on.